Two visual bugs affect the Underlight Angler. First, after the player changes level, the dolphin rendered for them is still the one built for the old world, so it carries a stale level reference and outlives that world. Second, the bobber's bubble particles drift away. The colour values are being passed in as particle speed, even though the orbit already moves the bubbles each tick. The wanted outcome is that the rendered dolphin always belongs to the player's current level, and that the bubbles spawn with no motion of their own.

The render handler keeps a map of fake dolphins keyed by player UUID and fills it with computeIfAbsent. Each dolphin is built with the player's level at the time it is created. When the client moves to a new ClientLevel, the UUID stays the same, so the old dolphin is reused and keeps pointing at a world that no longer exists. Checking only the current player's entry would still leave other players' dolphins from the old world sitting in the map. So before the lookup I drop every entry whose level differs from the player's. That is a cheap scan, and nothing from a dead world survives. In the bobber FX, the three arguments after the position are motion, not colour. Bubbles take no colour, so I pass zeros and correct the comment.

The test keeps the rod in hand and draws one frame, then builds a second level with water. Into it goes a new LocalPlayer with the same UUID, and Minecraft's level is switched to it. The drawn entity's level must then be the new level. The particle test checks that zSpeed is 0.0 for each of the four orbiting bubbles.